When the launcher detects a newer SRM module package, it unpacks the package into the local cache, but the web screen it opens still loads the module's pages from the server. The pages bundled in the downloaded module should be what the user sees, so an updated module actually takes effect after startup.

Today the start test only checks that LauncherActivity hands off to WebActivity, that the module version becomes 4.4.6, and that the unpacked srm_hy/html/home.html contains the new version string. WebActivity passes mUrl straight to mWebView.load, so a server URL under the module path is fetched remotely even when a matching file sits in QTools.getCachePath. I am making WebActivity resolve module URLs to the unpacked copy when the file exists and fall back to the server otherwise. Query strings and fragments must carry over, and URLs outside the module path must stay remote. The same resolution belongs in the second spot that reloads mUrl.

In this test I keep the Intent returned by startAndWait and still check its version and file contents. Then I build WebActivity from that Intent and assert that the WebView's last loaded URL equals Uri.fromFile of the cached home.html. That pins down the whole startup path, from detecting the update to showing the local page. The login test probably covers relative and non-module URLs.